Tapping any programme, contact or custom shortcut on the home screen always lands the user on the shortcut list, where they have to tap the same item a second time to reach what they wanted. For example, reaching the programme takes two taps: "Contact" on the home, then "Programme" in the list. Each home shortcut should open its own screen directly, as the shortcut list's rows already do. The full list should stay reachable from a "See all" action in the header of the home's shortcuts section.

Right now `ListShortcut.directions()` in the timeline mapping sends "selfie" to `action_open_selfie`. It sends "program", "contact" and "custom" to a local `ShortcutDirections(id)`, which is `action_global_shortcut_list` carrying a `shortcutId` argument, and it gives null for anything else. So every programme, contact or custom shortcut on the home goes through the list first. The list's rows already resolve each shortcut to its real screen through `toDirections()`. I'd rather have the home reuse that one mapping than keep a second copy that can drift. So `directions()` becomes a thin call to `toDirections()`, and `ShortcutDirections` and its imports go away. I still need to check that `toDirections()` covers selfie and keeps null for direct URLs and unknown types, so the home doesn't start navigating where it shouldn't.

Once the home opens shortcuts directly, the shortcut list loses its entry point. The header of the "Information" shortcuts section probably needs a "See all" that navigates to `shortcut_list`. That header code still needs a look.

The tests have to follow. The timetable test should tap "Programme" straight from the home and reach `R.id.program` with the `ProgramBottomSheetFragment` showing, with no stop at `shortcut_list`. That means it no longer needs `ShortcutListFragment`. The shortcut screen and detail tests now reach the list by finding the shown "Information" header and tapping its "See all". That pins down both the new direct navigation and the list's remaining entry point.